The code that shows the image captcha is hard to read and risky to change. It sets unclearly named fields on the image request, checks bare numeric flags, and lazily fills a static options object, just to put decoded bytes into an image view. I want it to use the image library's normal public calls, and to take view IDs from the same ID package the other captcha screens now use. The captcha must look the same and must still refresh on each fetch.

Today `CaptchaCallback` decodes the Base64 payload into `captchaView.captchaImage`, gets a request manager through `j.d.a.b.a(captchaView)`, and builds a `Drawable` request. It then writes the bytes into field `F`, sets flag `I`, adds cache options only when bit 4 is unset, and adds a lazily built static `e.A` only when bit 256 is unset. Finally it calls `c()` and `a(...)` on the `iv_captcha` view. What those flags and options mean is unclear, and the only way to understand them is to read library internals. I'd rather say what I mean: `Glide.with(captchaView).load(image)` and then `centerCrop().into(...)`. As I understand it, `load(byte[])` brings its own default handling for byte input when nothing is set, which probably covers what the manual cache and option checks did. I still need to confirm that a fresh captcha never comes from cache. I'm not keeping the hand-built static options, because that duplicates library behaviour through shared mutable state.

The Base64 edge case stays the same. Malformed input still throws from `Base64.decode` before `captchaImage` is assigned. `ViewIds` now comes from `app.ids2`, the same package `ImageCaptchaView` imports. Its `iv_captcha` needs a check to confirm it resolves to the same view. A test should check that a valid payload renders into `iv_captcha` with a centre crop, that repeated fetches show the new image and not a cached one, and that malformed data leaves `captchaImage` unset.